Tapping the add/save action in the add-visit screen more than once, before the first save finishes, starts the save again. This can create duplicate visit records and PDFs. Further taps should be ignored until the current save completes.

Right now the action_add branch of the options-item handler starts the save flow every time it runs. The only sign that work is going on is the ProgressDialog, and it probably does not stop a quick second tap on the menu item before it appears. The background task ends in onPostExecute, where it dismisses the dialog and then writes the PDF named from recommendation.nombrepdf. So two taps mean two tasks and probably duplicate output.

I'll keep a plain boolean on the activity. It is set when action_add starts, the branch returns true at once while it is set, and onPostExecute clears it next to the dialog dismiss. Making the dialog non-cancelable or disabling the menu item would need more invalidation logic. Everything here runs on the UI thread, so no synchronization is needed. I still need to check every path out of the save flow, such as the empty latitud handling and any validation failure, and make sure each one clears the flag. Otherwise saving stays locked. A test should show that a double tap runs only one save and that a later save works once the first completes.